Track info should work the same way for every track kind. Choosing "Track info" should show a progress dialog, then a dialog with the track's details, and that dialog should survive rotation. Live streams should get their Shoutcast details through that same flow.

Today ShoutcastTask and StreamTask both extend TrackInfoTask with String as the parameter type. ShoutcastTask opens the stream URL from uris[0], sends Icy-MetaData, and uses 10000 ms timeouts. StreamTask resolves /7.html against the stream URL. The shared track-info flow probably handles these tasks through the common TrackInfoTask type and passes parameters as a plain Object array. AsyncTask varargs are erased, so a subclass typed on String gets a bridge that casts the incoming array to String[]. That cast probably fails when the array was created as Object[].

I'll type both tasks on Object and cast only the first element to String inside doInBackground. Keeping String and adding adapters around each call site would spread the problem instead. The callers still pass the stream URI as a String, so the per-element cast holds. Any other TrackInfoTask subclass still needs a look for the same mismatch. A test should pin two cases: an asset track shows progress, then its title and description, and the dialog survives rotation. A live stream served by a local server with a status page goes through the flow without failing.